The welcome screen's list of user updates shows nothing, even when the signed-in user has entries under their update node. The list should show those usernames, newest first, so that people can see the village updates when they open the app.

In onCreate, UserWelcome builds a LinearLayoutManager with reverse layout and stack-from-end so the newest items appear at the top. It never attaches that manager to the mUserList RecyclerView, though. In onStart, a FirebaseRecyclerAdapter is created in a local variable that is also named mUserList. That local hides the field, and the adapter is never set on anything, so it is built and then dropped. With no layout manager and no adapter, the RecyclerView draws no rows.

The fix is to attach the layout manager right after configuring it, and to set the adapter on the view at the end of onStart. I'll rename the local to firebaseRecyclerAdapter so it stops hiding the field. The populateViewHolder logic stays the same. A test should seed two updates for a signed-in user and check that the rows read newest first, with the last-pushed entry on top. The login and register buttons should still open their screens.